The QR scanner fragment does its own per-frame work in a public analyze method: it turns each camera frame into a bitmap, runs the barcode scanner, passes the results to the QR result consumer and closes the frame. That keeps the frame handling tied to the fragment. Frames should instead go through the project's shared camera-frame analyzer for this screen. Scanning must behave as before: found codes still reach the same result handling, and each frame is still closed.

Today QrScannerFragment gives ImageAnalysis a lambda that calls its own analyze(frame, cameraProvider). That method builds an InputImage from frame.toBitmap() with the frame's rotation, runs barcodeScanner.process, attaches a QrScanResultConsumer built from the provider and the fragment, and closes the frame in a completion listener. I want to stop the fragment owning that logic. I will hand setAnalyzer an i0_2 built from the fragment, the camera provider and the selector 13. That value is unclear to me; it probably picks this scanner's case inside a class that serves several cases. This avoids keeping a second copy of the same frame-to-scanner pipeline. Once analyze is gone, the ImageProxy and InputImage imports are unused. I still need to check that whatever i0_2 reads from the fragment, barcodeScanner especially, stays reachable from it.

The tests have to move too. The scan helper in WithdrawalJobsTest called openScanner().analyze(frame(text), null). It will now build i0_2(openScanner(), null, 13) and call analyze(frame(text)), so a null provider must still work. The fake ImageProxy returned null from getImage(). It will now return a real android.media.Image backed by the same JPEG buffer, probably because the shared analyzer reads the media image rather than a bitmap. The tests should confirm that a scanned code still either closes the scanner or raises the alert dialog, as the helper waits for. Frames must still be closed, or the camera stalls.